In the color picker's click handler, the local values that convert a click on the stretched palette image into palette pixel coordinates are named as if they were differences, but they are scale factors. Rename them so the coordinate mapping reads correctly and is easier to maintain, without changing behaviour.

The click handler in PickerClickListener computes 199f divided by the image width and 133f divided by the image height. It multiplies the click coordinates by these values to get targetX and targetY in the 199x133 palette, and flips Y with 132 minus the scaled value. The values are named xDiff and yDiff, which suggests an offset or delta, not a ratio. That is misleading next to the comment explaining that the code scales from the stretched image. Calling them xScale and yScale states what they are.

This is a pure rename. The arithmetic, the int casts, the Y flip and the bounds check that rejects x at 198 or above and y at 132 or above all stay exactly as they are. The names are locals, so nothing outside the method needs to change. I am not reworking the hardcoded palette dimensions here, because that would change more than the naming. No new test is needed. An existing click-mapping check, if one exists, should still give the same targetX and targetY.